RoundArrowButton, like the other arrow buttons (square, spin, scroll), never gets a button delegate from the current look and feel. So it is not painted or handled the way themed buttons are. It should take the look and feel's button delegate on creation and whenever the UI is refreshed.

RoundArrowButton extends AbstractButton and overrides only things like getPropertyPrefix. It inherits AbstractButton's updateUI, which as far as I know installs nothing. Init still calls updateUI from the constructor, so the button ends up with no delegate from the look and feel. The platform factory maps every AbstractButton to a button delegate, so the simplest fix is to identify the component as "ButtonUI" through getUIClassID. Then updateUI can ask UIManager.getUI for it and pass the result, cast to ButtonUI, to setUI. I don't want a dedicated class ID or custom delegate here, because that would need a new defaults entry in every theme. I still need to check that UIManager resolves in this file, since I'm only adding the ButtonUI import.

SquareArrowButton, SpinArrowButton and ScrollArrowButton have the same gap and get the identical override. A test should construct each arrow button under the installed look and feel and assert that its UI is the look and feel's button delegate, not null. Switching look and feel and calling updateUI should swap in the new delegate.